PackageMeta has two problems. First, when it checks whether a patch is already present or looks one up in a patch list, it matches on component id plus the old packageComponentTypes field. Patches are now keyed by their creator component type, so the matching needs to use that field instead. Second, adding an app's metadata must be able to pass on checked exceptions from the work it triggers.

Right now hasPatch and getPatchFromPatches match a patch on componentId and packageComponentTypes. Related code such as IconOperation and GeneralSettingsOperations now reads patches through getAllPatches() keyed by creatorComponentType. So the identity check should be componentId plus creatorComponentType. That way two patches for the same component but of different creator types stay separate, and duplicates of the same type are caught. I'm keeping the stream-based filters as they are and only changing the second comparison. Both comparisons call equals on the field of the listed patch, so a patch with a null creatorComponentType would throw. That probably never happens, but it needs a check.

addAppMeta needs to declare throws Exception because the app-meta handling it kicks off can now raise checked exceptions. Every caller of addAppMeta must then handle or rethrow, which means a sweep across the project. A test should pin down three things. Two patches with the same componentId and the same creatorComponentType are treated as one. The same componentId with different creator types is kept apart. getPatchFromPatches returns the first match, or null when nothing matches.